When another user's information is saved, or a program list returns partial Program records, the stored programs are overwritten. The signed-in user's programs can end up reassigned to another userID or lose their names. Only the signed-in user's own record should be allowed to rewrite existing program rows. Everything else should only add programs that are missing.

Today saveProgramsAndCourses stamps every program in userInfo.programsAll with userInfo.userID and then calls programDao.insert. That is an upsert, so any existing row with the same id is replaced. Saving some other user, such as a resident looked up by a faculty member, rewrites the shared program row's userID. A thin Program from another response can also blank fields like name. AllProgramsResource has the same problem because it calls programDao.insert per program.

I'll add an IGNORE-conflict insert to ProgramDao, insertIfAbsent. saveProgramsAndCourses gets an update flag, defaulting to false, and the caller passes userInfo.userID == currentUser.value?.id. If currentUser is null, nothing matches and existing rows are kept. AllProgramsResource switches to insertIfAbsent too. Since programs are stamped in place before the insert, the caller's lists still change either way. A test should check that saving another user leaves the signed-in user's program name and userID intact, while a brand-new program still gets inserted.